On the user's own home stream, the Favorites tab shows the first page of favorites, but tapping "load more" does not add the older ones. Users with more than one page of favorites cannot scroll back to their older saved statuses. Loading more should append them.

The older-page task for favorites, GetOlderStreamTask, calls UserStatusTOA.getLatestUserFavoriteStatusTimeList in doInBackground, even though it passes mFavoritePageNo and mBeforeTime. So the footer's "load more" asks for the newest favorites again instead of the ones before mBeforeTime, and the older favorites never show up. The probable fix is to call getOlderUserFavoriteStatusTimeList with the same arguments. The surrounding TOAException handling and the empty-list fallback can stay as they are. The latest-fetch path should stay untouched, and I still need to check how the task's result is merged into the list.

For a test in SelfStreamTest, I sign up a fresh user and favorite 22 statuses, "kept 1" through "kept 22". Then I open the self stream and switch the segmented control to the Favorites segment. I wait for 20 FavoriteStatusCTO rows and tap the footer. The test should check two things: the count grows to exactly 22, and the last row is "kept 1". That proves the older entries are appended in order rather than the first page being fetched again.